The snackbar demo's button handlers call ToastUtils.showToast, but the toast utility's API is moving to explicit duration names. The demo should use the short-duration call so it keeps compiling and reads consistently with the rest of the project.

Each of the three snackbar variants in SnackBarDemo has a click listener that dismisses the snackbar and then calls ToastUtils.showToast(activity, "点解了Button"). The toast utility is being changed to name its methods by duration, so the demo needs to call showShort with the same activity and message. I'll keep the dismiss-then-toast order and the message text exactly as they are. Nothing else about the snackbar calls, such as showAtLocationWithOffset, changes.

I'm picking showShort over a long-duration variant because a quick confirmation after a button tap is what a short toast is for. I should probably confirm that showShort takes the same (Context, CharSequence) arguments. I should also search the project for other showToast callers that need the same update. A build that compiles cleanly is the main check. A manual tap on each of the three buttons should show the message and dismiss the snackbar.